The palette colour accessors in the roll calculator UI are inconsistent. Muted, blue, Panel and Line are read as plain composable properties. Background, purple and mint have to be called as getBg(), getPurple() and getMint(). Call sites mix the two styles: one line reads blue, and the next line calls getPurple(). The comments about which colours are public or private, and about what the Canvas lambda cannot read, are also out of date. All palette colours should be read the same way everywhere. Visibility and the colours shown must stay exactly as they are.

Right now getBg, getPurple and getMint are internal @Composable functions that return fields of LocalZbvPalette.current. Muted and blue are public properties with @Composable getters, and Panel and Line are private ones. Every use of the three functions needs parentheses. So RollDiagram captures diagramBlue = blue and, right after it, diagramPurple = getPurple(), which reads as if the two colours worked differently. They don't. Each accessor reads the nearest provided palette inside composition.

I'll turn bg, purple and mint into internal vals with @Composable getters, matching the existing ones. Both forms behave the same at runtime, since each is a composable read of the composition local. The gain is one shape at every call site. I considered going the other way and turning muted and blue into get functions too, but the property form is already the majority here and already public. Flipping those two would touch more code than converting three internal helpers. Visibility stays internal, so nothing outside the module starts seeing them.

The new names are lowercase, unlike Panel and Line. I need to check that bg, purple and mint don't clash with locals or parameters in the files that use them. The RollDiagram locals are prefixed with diagram, so they're fine there. Every caller has to switch over: raisedPanel(22.dp, purple) and the D1/D2 labels in RollDiagram. In the other file, the Surface colour in RollApp, the background modifier, the "Maschinenparameter" heading, and the ResultPanel texts and panel accent. Any leftover getX() call will fail to compile, so the build tells me if I miss one.

I'll also fix the comment that says everything except Muted and Blue is private. It should say Panel and Line stay private, because bg, purple and mint are internal. The RollDiagram comment should say the Canvas lambda cannot read blue and the others, not call getBlue(). Behaviour doesn't change, so a test should just pin down that RollDiagram and ResultPanel still render the palette's purple and mint under a provided LocalZbvPalette. It should also check that swapping the palette still recomposes them with the new colours.